When the UI kit's options have @-mentions turned off (aitEnable false), opening a group chat goes wrong. The screen should open as TeamMessageActivity, and the group's own functions, such as 群内购, should still appear in the plus panel. Apps that switch mentions off still need a working group chat with its features.

After TeamMessageActivity loads the group info, it calls fragment.getAitManager().setCanOption(canOption()) with no check. Then it builds the comma-terminated option list for the input panel. With aitEnable off, the fragment probably never creates an AitManager, so getAitManager() returns null. That call throws before the option list is built, and the group's functions never reach the plus panel. I will guard the call with a null check, so the rest of that block runs either way. Forcing an AitManager to exist when mentions are off would go against the kit's setting. Checking the option flag at the call site would repeat logic the fragment already owns. Other calls on getAitManager() in the activity probably need the same look.

The test reopens the group chat with NimUIKitImpl.getOptions().aitEnable set to false. It then turns the flag back on so later tests are not affected. It asserts that the current screen is TeamMessageActivity. Last, it clicks buttonMoreFuntionInText and checks that 群内购 is present.